The generated label routines (main, lbl_INIT, lbl_PROCESS and similar) signal "no jump, carry on or return normally" with a bare -1 literal. That sentinel is repeated across many runtime classes, next to named codes like LABEL_EXIT. It is hard to read and easy to mistype. We want the normal-return result spelled with a name across these classes, and no change in behaviour.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1, and if so returns that value to invoke. Otherwise it goes on, sets _Sys_ReturnTo to -1 and returns it. lbl_INIT and lbl_PROCESS end the same way. The -1 is a magic sentinel. Other codes such as LABEL_EXIT already have names, so readers have to know that -1 means "plain return". Comments in sibling classes spell this out for that reason.

I'll use the runtime's LABEL_NULL wherever -1 plays this role: in the comparisons, in the assignments to _Sys_ReturnTo, and in the literal returns. This probably relies on LABEL_NULL being defined in jRunTime as -1, which I still need to check. If it had any other value, every normal return would hand back a different code. I'm keeping the comments that mention -1, since they stay true. The same rewrite goes into the sibling classes. A test should confirm LABEL_NULL == -1 and check that a normal run and a LABEL_EXIT run of main return the same codes as before.